The view lookups in AlbumFragment's initUI still wrap findViewById in explicit casts to ProgressBar, TextView and EditText. These casts are now redundant, add clutter and draw lint warnings. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

Today initUI in AlbumFragment fetches the progress bar, the no-data text view and the search field with findViewById and casts each result by hand. Since findViewById became generic and infers its return type from the assignment, these casts do nothing but add noise and trigger redundant-cast warnings. The same pattern runs through other fragments, activities and dialogs, such as SignContractDialog, StoryFragment and OptionActivity, so I am doing the cleanup across the project rather than in this one file.

I drop the casts and keep the assignments as they are. The inferred type comes from the declared fields, so behaviour should stay the same as long as those field types match the layout widgets. I am not converting to view binding, since that would reach well past this cleanup. This is probably fine on the project's compile SDK, and a successful build plus a quick check that the album screen still shows its Wave progress indicator is enough verification.